The account-info request in SettingFragment still goes through the networking helpers under com.netease.a13.net. Other screens already use the com.netease.avg.a13.net helpers. It should call the same OkHttpManager and ResultCallback as everything else, so the app has one networking path to build against and maintain.

SettingFragment builds a HashMap with sessionId and id from TextInfoUtil. It then calls getAsyn on the old com.netease.a13.net.OkHttpManager for the account endpoint, with a ResultCallback typed to AccountInfoBean. Other fragments, such as the welfare withdraw screen, are moving their fully qualified calls to com.netease.avg.a13.net. That OkHttpManager's getAsyn now takes a Map<String, String>, so the existing HashMap still fits. I only change the package qualifier on OkHttpManager and ResultCallback. The URL, the parameters and the onResponse body stay as they are.

I keep the call fully qualified and don't add an import. That matches the welfare withdraw screen and rules out a clash with any other OkHttpManager already imported in this file. One caution: the newer manager drops requests when sDoBadHttpRequest is 0 and the version code equals the default, and the callback never fires. It's worth checking that the account screen copes with getting no response. I'd also look for any other fragments still using com.netease.a13.net. A test should confirm that onResponse still gets a parsed AccountInfoBean from the account call.